The shortcut-phrase sheet on the publish-video screen ignores the selected tab: every tab shows phrases from all kinds mixed together. Each tab should list only the phrases of its own kind, paged correctly, so users see relevant suggestions.

Right now loadWords puts the phrase kind into the request's content field and sends count as a decimal string through cover. The endpoint reads the kind from type and the page from the keyword slot, so the kind filter never reaches the server. That is why each tab gets everything. The fix is to call setType(content) and setKeyword(String.valueOf(count)), and keep setPage(page), which already carries the page size as limit. I'd rather correct the field mapping here than rename the parameters, because the callers already pass kind, page and size in that order. I'll update the doc comment so the odd naming is at least spelled out.

The publish-video test should add a second kind, such as 心情, to the stub's phrases. With that in place it should assert that the 日常 tab's adapter holds exactly its two entries, and that tapping one still fills the edit text.